The scheduled-send worker step waits for the gateway to come online using its own private check of the connection state. This should use the same readiness check the chat layer already shares. That way "online" means one thing everywhere, and the worker's wait cannot drift from how the rest of the app decides it is connected.

Today `SendWorkerStep.invoke` gets the session gateway from `app.session()` and suspends on `gateway.connectionFlow.first { it == ConnectionState.ONLINE }`. That inline comparison is the only reason this file imports `uniffi.dalneria_core.ConnectionState`. After the wait, it returns `Unit` when `kind == 1`, and otherwise returns `requireClient().scheduledSendDue()`. That tail stays as it is. The worker does not need its own idea of readiness. `app.chat` already has `StateCheckLambda`, a shared suspend predicate over connection states, so I pass an instance of it to `first` and drop the direct `ConnectionState` import.

The constructor arguments `(2, null, 0)` pick which check the instance performs. I still need to confirm in `StateCheckLambda` that this combination really means "state is ONLINE" and not some other state. I also need to confirm it ignores the null capture. The cast to `suspend (Any?) -> Boolean` has to match how `first` is called on this flow. A test should pin down that the step stays suspended while the flow reports a non-online state, resumes once it reports ONLINE, and then returns `Unit` for kind 1 or the result of `scheduledSendDue()` for any other kind.